Picking a photo from the album on the image chooser, when it is opened without an item, saves every pick under the same file name, so each new pick overwrites the last. Each pick should get its own saved file that really exists.

Today the album branch of ChooseImageActivity's result handling decides whether there is an item by testing TextUtils.isEmpty(String.valueOf(itemId)). String.valueOf never gives an empty string, so that check is never true. Every pick goes to the item branch and is named itemId + ".jpg", with whatever itemId holds when no item was passed in. So pick after pick lands on one name. The timestamp branch is never reached. Also, BitmapUtils.createBitmap, which writes the file, only runs in the item branch, so fixing only the check would name the file and then never write it.

I'll test for the "itemId" extra on the launching intent instead, since that is what "no item" really means here. I'll also move the createBitmap call out so both branches write their file. The recycle step after it stays as it is. The item case should still save to itemId + ".jpg". The test opens the chooser with no extras twice and feeds back a real PNG through btn_into_album. It checks that each returned filePath exists on disk and that the two paths differ.